BaseActivity now lives in the app.base package, and BroadcastReceiverHelper's register/unregister methods are being renamed to addListener/removeListener. Register activities and the affected fragments still use the old names, so they no longer compile. They need to follow the new API and keep their attach/detach lifecycle pairing unchanged.

RegisterMaritalHistoryActivity imports BaseActivity from com.selledor.android.activity.base. In onCreate it calls BroadcastReceiverHelper.register(this) before setContentView, and in onDestroy it calls unregister(this) before super.onDestroy(). With the base class moved to app.base and the helper's methods becoming addListener/removeListener, this file and its siblings no longer build. The fix is mechanical: point the import at app.base.BaseActivity and swap the two calls. I keep the same positions so the add in onCreate stays paired with the remove in onDestroy. Fragments do the same in onCreateView/onDestroyView. I am not touching the other helper imports.

The same edit applies across RegisterSelectActivity, RegisterBeliefActivity, RegisterWelcomeActivity, RegisterCheckFacebookGenderActivity and the fragments that use the helper. A few code comments there still say "register/unregister". A quick test should confirm that a listener added in onCreate stops getting broadcasts after onDestroy.